The call screen activity is full of explicit casts on every findViewById call, such as casts to TextView, ImageButton, ToggleButton, Chronometer, Dialpad and the pad view widget. In two spots it even casts to LinearLayout just to call setVisibility. Now that findViewById is generic, these casts are redundant noise. They trigger lint warnings and make the view setup harder to read. The goal is to remove them, and the now-unused import with them, without changing any behaviour of the call dialog.

Right now the class looks up each view with findViewById and casts the result explicitly. This happens in showCallerInfo for the caller number, caller name, contact photo and dialer name. It happens in initViews for the hangup button, status text, both elapsed-time chronometers, and the speaker, mute and Bluetooth toggles. It happens in onCreate for the incoming pad view, DTMF toggle, DTMF pad and hangup button. And in the DTMF-dismiss path the result is cast to LinearLayout before setVisibility is called on bt1_layout and bt2_layout.

The cause is simply that these casts predate findViewById returning a generic type. With the generic signature, the compiler infers the target type from the assignment. That covers a local variable declared as TextView or ImageView, and a field like hangupButton or dtmfPad. So the cast adds nothing and only gets flagged as redundant.

For assignments, I drop the cast and let inference do the work. Each field keeps its declared type, so the runtime ClassCastException behaviour on a wrong layout type stays the same; the cast just moves into the inferred call. The two LinearLayout cases work differently. setVisibility is defined on View, so no cast is needed at all and I can call it directly on the lookup result. Writing a type witness or casting to View would just trade one form of noise for another. Once those two casts are gone, LinearLayout has no other use in the class, so its import goes too. The other widget imports, such as TextView, ImageButton, ImageView and ToggleButton, are still used by field or local declarations and stay.

One subtle case is parentElapsedTimer, which is looked up through this.activity.findViewById. activity is assigned this in onCreate, so the call is the same generic Activity method and inference applies just as well. The incoming pad view was cast with a fully qualified name, com.syrono.widgets.WelrarelPadView. The field's declared type probably already names that class, so the inferred type matches and no import changes there. I should confirm the field declaration refers to the same class so the compile still lines up. The Dialpad cast is similar: dtmfPad's declared type drives inference.

Inference only works where the target type is clear. Every lookup here is either assigned directly or used through a View method, so there are no spots where the compiler would fall back to View and fail. This relies on the compile SDK being recent enough for the generic signature. Since other code probably already relies on it, that is likely fine, but I should make sure the build targets that level. I am not touching the line that hides the dtmf_pad via findViewById, since it had no cast.

Nothing functional should change, so a test would mainly confirm that the call dialog still inflates and binds. Caller info should show number, name, photo and app label. The speaker, mute, Bluetooth and DTMF toggles should still respond to clicks. Dismissing the DTMF pad should still make both button rows visible again. A compile with lint should show the redundant-cast warnings gone for this class.